On the main screen, tapping a second button while the interstitial ad for a first tap is still loading sends the user to the wrong place. Both pending loads navigate to whichever screen was tapped last. While an ad is pending, only the first-tapped screen should open, and only once. Later taps should work normally again after that.

Right now loadInterstitialAd writes the tapped class into targetActivity and starts a new InterstitialAd.load on every tap. The callbacks only read targetActivity when they fire: on dismiss, on failure to show, or on failure to load. So tapping Calculate and then History before either load finishes runs two loads, and both open HistoryActivity. The root problem is that one shared field serves several in-flight loads. I'll use targetActivity itself as the "pending" marker. If it is non-null, the tap returns early. Each of the three outcome callbacks clears it right after startActivity, so the next tap can load again. A separate boolean would duplicate that state for no gain.

The test clicks btnCalculate and then btnHistory, settles, and expects exactly one started activity, CalculateActivity, with nothing after it. It then taps History again and checks that HistoryActivity opens, which proves the field really gets reset.